The event-callback beans for our devices (intelligent outlet, mobile outlet, gas, motion, smoke, water and magnetic sensors) are read-only data, yet each one exposes public setters that nothing needs. We want them to offer getters only, so callers cannot change parsed event state and the classes stay small.

IntelOutletEventCallbackBean holds an ItemsBean, which holds a PowerSwitch with an int value and a long time. Every level has a getter plus a matching public setter: setItems, setPowerSwitch, setValue and setTime. The bean only carries data from an incoming device event, so the setters are leftover boilerplate. They let any caller overwrite state that should reflect exactly what arrived. The sibling beans for the mobile outlet, gas, motion, smoke, water and magnetic-sensor callbacks share this pattern, so I am cleaning them all together.

Dropping the setters is safe only if the JSON deserializer fills the fields directly and not through setters. Gson does this with reflection, but I still need to check which library and settings are in use. I also have to search the project for any call to these setters, such as tests or mocks that build beans by hand. Those callers would need to switch to parsing JSON. A test should deserialize a sample PowerSwitch payload and assert that getValue and getTime return the incoming numbers.